The app's stored settings are reached through a field with an unclear name, `ComposeRuntimeHelpers.K`, which sits in a Compose helper class. Reads such as favourites, EPG flags and cache time are hard to follow. Settings access should live under the app's preferences owner so the code and tests read clearly.

Today every settings read goes through `ComposeRuntimeHelpers.K`, a SharedPreferences field on a class whose name suggests Compose plumbing. In this file the favourites set comes from `getStringSet("IPTV_CHANNEL_FAVORITE_LIST", ...)` and the enabled flag comes from `getBoolean("IPTV_CHANNEL_FAVORITE_ENABLE", true)`. `AppPreferences` already holds preference-related helpers such as `getDefaultEpgXmlUrl()`, so it is the natural home for the field. I'll point readers at `AppPreferences.preferences` and keep the keys and defaults exactly as they are, so behaviour does not change.

The rename has to reach every caller in one go. That includes EpgProgrammeRepository, MainScreen, ViewModelState, SourceCache, and the tests SettingsUpdateTest and HttpPiecesTest, which assign the field directly, in setup and in a test method respectively. Other places probably still refer to `K` and need a project-wide search. The lambda for the enabled flag should still read lazily at call time. The existing tests, which seed the preferences and assert persisted values, should keep passing unchanged apart from the field name.